The generated page classes such as Page__BPE301__sid2 wrap every attribute-array access in buildRef with an explicit Attr cast before calling setExpr or setObserver. The array's element type probably already exposes these calls, so the casts are noise. They make the generated code harder to read and diff, and they could hide a real type mismatch. The wanted result is that these buildRef bodies call setExpr and setObserver on attr elements directly. Behaviour must stay exactly the same: the same attributes get the same expressions and the same observers, in the same order.

In buildRef, after each sub-node has run its own buildRef, this class sets up attributes 76 to 88. Each call goes through a cast, as in ((Attr)attr[76]).setExpr(1). Some take integer literals, some take ValueNothing.valueNothing, one takes an ExprAddInt over ExprStringLength of a VariableAttr, and some observer lists are built from (AttrRef)attr[...] casts. The other page classes in this set follow the same pattern, and they are being cleaned up the same way. That suggests the element type of attr now supports setExpr and setObserver directly, which makes the Attr cast redundant. I still want to check the declaration of attr in the base class before relying on that.

I plan to drop only the outer Attr cast at each call site. I will keep the surrounding parentheses and every argument as it is, including the (Expr) casts and the (AttrRef) casts inside the observer arrays. That keeps this step mechanical and easy to review against the other pages. I could also strip the inner casts, and one of the sibling files does that. But changing the arguments here would widen the edit with no gain in behaviour, and it risks changing which overload of setExpr or setObserver gets picked. The casts on subNode[0] and subNode[1] stay too. subNode elements are a different type, so that cast is probably still needed to reach setExpr.

Overload choice is the edge case to watch. setExpr is called with an int, an Expr, and ValueNothing. setObserver is called with a single AttrRef and with an AttrRef array. Once the receiver is no longer Attr, each of these has to resolve to a method with the same meaning on the declared element type. If that type lacks one of them, or declares it with different semantics, compilation fails or the wrong method is bound.

A test should build this page and check that, after buildRef, attributes 76 to 81, 83, 84, 86 and 88 hold the same expressions as before. It should also check that 81, 83 and 88 report the same observers in the same order. Building all the page classes is the main check, because a missing method shows up as a compile error.